Stack counts across the mod are written as `(int) (1)` wherever an `ItemStack` is built, in brewing recipes, armor repair ingredients, procedures and the creative tab icon. The redundant cast and parentheses clutter the code. Counts should read as plain integer literals, and behaviour must stay the same.

In this brewing recipe's `init`, the input bottle, the ingredient built from `BoneMarrowOfGreatOldOnesBlock.block`, and the output stack all pass `(int) (1)` as the count. The literal is already an int, so the cast does nothing. It is just noise, and it recurs in every recipe and armor material in the mod. Writing `1` directly produces identical bytecode. The same input, ingredient and output are registered, so the recipe is unchanged.

I apply the same edit mechanically across the sibling brewing recipes, the `func_200898_c` repair-material overrides, the sapling right-click procedure and the creative tab icon. I don't touch the surrounding logic. That includes the note that repair ingredients read their holder at call time, which is out of scope for a cosmetic change. No behavioural test is needed. Compiling and confirming the recipes still load as before is enough. I'd probably search the project for any remaining `(int) (` count casts so the cleanup is consistent.